ArrivalManager relies on a set of in-house helper classes: a `Wrapper` type, `CollectionUtils` and `ListUtils`. These duplicate what the Kotlin standard library already provides. Keeping our own copies means extra code to maintain, and it can drift from the standard behaviour. ArrivalManager should use the standard library equivalents instead, and its observable behaviour must not change.

Three in-house helpers show up in ArrivalManager today. The constructor builds a `new Wrapper(new NullSupplier())` and throws the result away. The logged-events path copies `profile.loggedEvents` through `CollectionUtils.toMutableList` before wrapping it in an `ArrayList`. Route handling takes the final path vertex with `ListUtils.last(vertices)` and checks it against null. Each of these maps onto a Kotlin stdlib call: `LazyKt.lazy` for the wrapper, and `CollectionsKt.toMutableList` and `CollectionsKt.last`. I am switching the imports and call sites rather than keeping thin forwarding shims, because shims would leave the duplicate layer in place. That layer is the thing I want gone.

One edge case needs care. `CollectionsKt.last` throws on an empty list instead of returning null. The code that follows guards `lastVertex != null`, and its comment says that with no last vertex the start time stays unset. So I need to confirm what `ListUtils.last` did for an empty vertex list. If it returned null, `lastOrNull` is the faithful replacement, and I should check this before settling on `last`. `LazyKt.lazy` is also never evaluated, just like the old wrapper, so dropping the result keeps the current behaviour. Other callers of these helpers probably need the same migration before the helpers can be removed. A test should pin down two things: the logged-event copy for a profile with two events, and the route path where the vertex list is empty.